The Memory Lane test for a non-member stops at the point where the club offer dialog appears. Its doc comment says the club intro "is not in the build yet", but the intro now exists. The test should also check that tapping explore on that offer takes the senior to the club membership intro. Without that check, a broken path from the upsell to the intro would go unnoticed.

Today aNonMemberPicksWithinTheFreeLimitThenIsOfferedTheClub signs Meera in and taps button_try_now. It then waits until the latest ShadowDialog contains btn_explore and asserts that the gallery picker did not open. There it stops, and its doc comment explains why: the club's intro was not in the build. Since MembershipIntroFragment is now available, the comment is stale and the last step of the flow is untested. I want to finish the flow: click btn_explore on the latest dialog, wait with settle until main.shown is MembershipIntroFragment, and then assert the exact class.

I assert on the fragment that is shown rather than on a nav destination id. That matches how the jobs gate test checks the same outcome, and both tests then pin the same thing, that a non-member ends on the intro. I use the same settle-then-assert pattern there, because settle on its own would only time out and give a vaguer failure. Because the check compares the exact class, a subclass or a different fragment would fail it. The file needs an import of MembershipIntroFragment, and I update the doc comment to say the intro opens.